StringEventAwaiter's awaitBlock still builds its suspension and callback from the old helpers: SuspendContinuation, ResultCallbacks.Callback, and the obscurely named DebugProbesKt.c. It should use the standard kotlinx cancellable continuation, the ApiRequestBuilder response listener type that SearchApi now expects, and the descriptive debug-probe call, so the code builds against the current APIs.

Right now awaitBlock wraps the intercepted continuation in a SuspendContinuation with mode 1 and calls initCancellability. It turns that into a ResultCallbacks.Callback through ApiCallbacksKt.asCallback and hands it to SearchApi through eventPayloadSetter. If getResult returns the suspended marker, it reports suspension through DebugProbesKt.c. The callback type and factory this relies on probably no longer match what SearchApi accepts. So I am switching to kotlinx.coroutines.CancellableContinuationImpl, built with the same intercepted continuation and mode 1, and to ApiRequestBuilder.ResponseListener from ApiCallbacks.asCallbackOf. I use fully qualified names for CancellableContinuationImpl and for kotlin.coroutines.jvm.internal.DebugProbesKt.probeCoroutineSuspended, so that they do not clash with any DebugProbesKt that is imported.

The overall sequence stays the same: initialize cancellability, invoke the setter, read the result, check for suspension, return. I still need to confirm that asCallbackOf accepts a CancellableContinuationImpl and that the SearchApi constructor takes a ResponseListener. Tests should check that a callback firing synchronously returns its value directly, that a later completion resumes the caller, and that cancelling the coroutine while it is suspended cancels the wait.